Several methods across the codebase carry stray numeric suffixes, like gotoLoginPage2, showCaptchaDialog2, showLoading2 and hideLoading3, while their log messages and comments use the plain names. This makes the code confusing to read and search. Give these methods their natural, unsuffixed names without changing behaviour.

In DataInterceptor the private helpers are named gotoLoginPage2 and showCaptchaDialog2. The log line inside the first one already says "gotoLoginPage() called", so the suffix only adds noise and makes grepping by method name miss the logs. I'm dropping the "2" from both. I'm also updating the one call site in the response handling, where code == 2 triggers the login redirect. Renaming is the right fix here rather than adding wrapper aliases. Both helpers are private, so nothing outside the class can depend on the old names. The same cleanup runs through other classes: BaseActivity and BaseDialogFragment loading methods, DeviceUtil, NetDiagnose and ImageLoader.

There are a few edge cases. showLoading(String) now overloads the no-arg showLoading, and that call must still resolve correctly. In BaseDialogFragment, setCancelable2 can't simply become setCancelable, because that would override DialogFragment's own method, so it needs a distinct name. Any remaining callers of showCaptchaDialog2 in this file still need a look. Tests only need to confirm that code 2 still navigates to login once.